The Play Games completion listener for leaderboards cannot be used as it stands. It only accepts a task whose result type is erased to Any, so it cannot be attached to the typed sign-in, sign-out or current-player tasks. Its logging calls are not the usual Timber debug and error calls, and the manager callbacks it names carry an unclear "2" suffix. Callers must also pass an action code even for a plain current-player lookup. I want a listener that attaches to any of these tasks, reports to the manager's connect and disconnect callbacks, and needs no code for the current-player case.

CurrentPlayerListener implements OnCompleteListener<Any> and switches on an action code. For METHOD_SIGN_IN_SILENTLY it casts a successful result to GoogleSignInAccount and calls manager.onConnected2, and on failure logs the exception and calls onDisconnected2. For METHOD_SIGN_OUT it logs success or failure and always calls onDisconnected2. Anything else is treated as a current-player result. The logging uses Timber.b and Timber.a, which are not the debug and error calls I expect. The manager callbacks should probably be onConnected and onDisconnected; I still need to confirm those names on LeaderboardsGameServicesManager. Java generics are invariant, so an OnCompleteListener<Any> cannot be passed to addOnCompleteListener on a Task<GoogleSignInAccount>, a Task<Void> or a player task.

I could write one listener class per task type, but the shared switch already works. Making the class generic in T keeps one listener that fits every task. The sign-in branch keeps its explicit cast to GoogleSignInAccount, which is only valid when that action is paired with the sign-in task. I give action a default, a new constant equal to 2, which differs from 0 and 1 and so falls into the else branch. A current-player caller then omits the code.

Around this, the manager's imports move from the listeners package to leaderboard. ScoreSubmitListener becomes an OnSuccessListener and calls openScoreBoard, whose existence on the manager I need to check. Tests should pin down three things: sign-in success forwards the account to onConnected and failure calls onDisconnected; sign-out calls onDisconnected whether or not it succeeded; and a listener built without an action takes the current-player path.